The import fragment that handles KML files has a name, ImportFragment2, that says nothing about what it does. It sits next to ImportFragment, DataImportFragment and TrapLoadFragment, and its own class comment calls its input "XML files". Anyone reading MainActivity's extension dispatch or the import tests has to open the class to learn that it is the KML importer. The class should have a name that says it imports KML and a comment that matches. Import behaviour for every format must stay as it is.

MainActivity picks an import fragment by file extension. Files ending in "csv" go to TrapLoadFragment, "kml" to ImportFragment2, "txt" to DataImportFragment, and further branches handle "asc" and others. The same if/else chain appears in two places in the activity. "ImportFragment2" is the only one of these names that tells you nothing, and it reads like a second version of ImportFragment, the name of the fragment wired to "asc" in the tests. It also does not hint at the SAX/XMLReader parsing inside. I'll rename the class to KmlImportFragment and correct its doc comment from XML to KML.

This is a rename and tidy, not a change in behaviour. In the class itself, the newInstance return type, the constructor call and the qualified KmlImportFragment.this.handler references around each postDelayed(closeStreamTask, 60000) guard all follow the new name. While I'm in there, the DocumentFile local in the delete-after path is named "reader", which misleads, so it becomes "file". The two-line ImportTask creation and execute call collapse into one. The bundle keys, the null-paths RuntimeException and the close-stream timeout stay as they are. In ImportFragment I'll do a similar readability pass. The local SQLiteDatabase is called "database" and shadows the helper field, which forces ImportFragment.this.database everywhere, so I'll rename the local to "db". I'll also rename importSegments to importWithSpeed, since that branch serves the speed-camera types.

In MainActivity, the import and both "kml" branches need updating. ImportFragmentsTest refers to the fragment in three places: the mobile.kml load, the bad-input array and the ZTL set. All three need the new name. I still need to search the project for any other reference, such as a layout, a manifest entry or a string. The existing tests should pass unchanged: "2 items loaded" for the KML case, plus the bad-input and ZTL runs.